The static playback controller that the screens use to drive the audio service sends most commands to the wrong service method. Pressing next plays the previous track, previous stops playback, pause only drops audio focus, seeking jumps to a queue index, and the shuffle and repeat toggles change unrelated settings. The controller also lacks entry points that the screens need: starting playback, jumping to a queue position, moving or removing queue items, and reading the track duration for the seek bar. Each control should reach the service operation its name promises, so the player behaves as users expect.

Right now each wrapper in PlaybackController checks that service is non-null and then calls a method on it, but the method it calls often does not match its own name. next() calls service.previous(), previous() calls service.stop(), pause() calls service.releaseAudioFocus(), seekTo(position) calls service.skipToIndex(position), isPreparing() returns service.isLooping(), setShuffle calls setCrossfadeEnabled and setRepeat calls setScrobbling. appendToQueue takes an action argument and forwards it to setPlaylistAt, and setPlaylist forwards only the list, with no start index.

The cause is in IAudioService and its stub. The transaction codes in AudioServiceStub.onTransact are fixed, and the caller has to send the same codes, so a method name on the interface only means something if it matches what the service does for that code. The interface names are being corrected to match the service: the slot called setEqualizerBand is really moveQueueItem(from, to), setCrossfadeEnabled is really setShuffle, skipToIndex is really seekTo, and so on. ServicePlayerControl gets the same renames. The stub also gains two new codes, 59 for next() and 60 for skipToPosition(int). Once those names are right, the controller has to be rewritten against them, or it will keep calling the wrong operations under new names.

I could keep the controller's old calls and put translation shims in the service. But that keeps two vocabularies alive and hides the mismatch again. It is simpler to make each wrapper call the interface method with the same name: pause to pause, next to next, previous to previous, seekTo to seekTo, isPreparing to isPreparing, setShuffle to setShuffle, setRepeat to setRepeat. appendToQueue loses its action parameter and calls service.appendToQueue(songs). setPlaylist gains an index and passes it to service.setPlaylist(songs, index), which matches the index-taking setPlaylist on ServicePlayerControl. The older wrappers that keep their public names, getAlbumId, setVolumeBalance and setShuffleMode, now point at getSourceType, moveQueueItem and removeQueueItem. Whether those callers really want these operations still needs a check at the call sites.

I am also adding the missing entry points: play, skipToPosition, moveQueueItem and removeQueueItem. Alongside them come the thin aliases the screens already expect: appendPlaylist (which delegates to what is probably the existing insertIntoQueue), addToQueue, removeFromQueue and setShuffling. getPlaybackPositionMin returns service.getDuration(), because the screens use it as the seek bar maximum. The name is unclear, but callers depend on it, so I am keeping it and documenting what it returns.

On edge cases, when the service is null every wrapper does nothing, and the getters fall back to their defaults; the duration getter returns 0. Most wrappers swallow every exception. appendToQueue catches only RemoteException, so other failures from the service still reach the caller, as its comment says. Every caller of appendToQueue and setPlaylist has to be updated for the new parameter lists, and the service implementation needs working next and skipToPosition behind codes 59 and 60.

A test should use a mocked IAudioService and check that each controller method calls exactly the matching service method with the same arguments. It should check moveQueueItem's order, from before to, because that order crosses the binder. It should also check that nothing happens when the service is null, that getPlaybackPositionMin returns the duration and falls back to 0, and that a non-Remote exception from appendToQueue still propagates.